The engine's logging helper is being replaced by a new one under a different class name in the same util package. ScreenInfo still logs its startup screen dimensions through the old helper. It should log through the new helper so it keeps compiling and its diagnostic output stays available.

ScreenInfo, once it has initialized, logs a block of lines through Logger.log from com.telmevex.woo3d.util: a header, the screen width, height and density, then a closing line. The engine now has LogUtil in that same package. LogUtil has a static log(String) that writes through Log.i under the "woo3d" tag when logging is enabled. Other classes, such as Help, are moving to LogUtil at the same time. Probably Logger is going away, so ScreenInfo has to follow or it stops compiling.

The fix is a straight swap of the import and each call. LogUtil.log(String) takes the same single string argument, so the messages stay word for word the same. I am not changing the initialized guard or how the values are computed. One thing to keep in mind: LogUtil can be switched off with disable(), so these lines can now be silenced. A quick check is that building the project leaves no remaining references to the old Logger.